The class that tells the context page whether a page can be smart shuffled, and which page uri smart shuffle is on for, has the meaningless name `lj7`. Callers and tests such as PagesTest read poorly because of it. It should carry a descriptive name, and behaviour must not change.

Today `lj7` is a small singleton in `unnamed`. Its static `a(uri)` checks whether a page is eligible, and its static `lw5` field `b` holds the uri of the page smart shuffle is on for, or null when it is off. The list lambda `r83` writes `b` when the action is toggled. ContextPageComponents reads `a` to decide whether to build the action, and compares `b` with the model uri for `isSmartShuffleContext`. PagesTest resets `b` in its `@After` and asserts on it after tapping "Smart shuffle". I rename the class to `PageSmartShuffle`, which matches its doc comment.

I keep the member names `a` and `b` for now. Renaming those too would touch more call sites, so I leave that for later. Every reference has to move together: `r83`, both spots in ContextPageComponents including their comments, and the two test uses. The private constructor follows the class name. The existing test already pins the behaviour, namely that tapping sets `b` to "spotify:playlist:pl1" and the pref to true. It should pass unchanged apart from the name.